Tapping "Pulpit" while the shortcuts board is still saving a reordered set sometimes never returns home, and the user is left stuck on the board. The test should cover this: a tap during the save is held back, and once the save finishes, "Pulpit" leads to the dashboard for certain.

Right now the test drags the new shortcut into place and waits for the server to hold the order BLIK, MY_RECIPIENTS, MY_BALANCE, EXCHANGE. It then runs a few cycles, taps "Pulpit" once, and waits only until "Ostatnie operacje" appears. That path never taps during the save, which is exactly when the real tap was once lost. Waiting for that text alone is also weak, because it could match while the board, showing "Aktywne", is still on screen.

So I'll tap "Pulpit" right after the order is saved on the server, while the board is probably still settling. Then I run three cycles and tap again, as a user would. The wait will require both "Ostatnie operacje" present and "Aktywne" gone, which shows we really left the board. The carousel check after that stays as it is.